The app's pull-to-refresh screens call the SmartRefreshLayout and list adapter through single-letter methods like f(), c(), s(), h() and a(), which nobody can read or check. Move to the renamed SmartRefresh package and call its named methods, so the list screens compile against it and the finish-refresh and load-more logic is readable again.

In CommunityListObserver, both onFailure and onSuccess call refreshLayout.f() and refreshLayout.c() to stop the load-more and refresh animations. onSuccess then passes the page to adapter.a(t). When pageNo is 1 it first clears getData() and sets emptyBg visible only if the page is empty. The single-letter names hide intent, and other classes are moving imports from com.scwang.smartrefresh to com.scwang.smart.refresh. So every call site has to use that library's named API: f() becomes finishLoadMore(), c() becomes finishRefresh(), and the adapter's a(list) becomes addData(list).

The call order and the page-1 clear and empty logic stay as they are. Only names change, so behaviour should not change. The same mapping has to go into the other observers and fragments that use s(bool), f(bool), h(), a(true) and b(200). Those become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh. The adapter class still needs a check that it exposes addData. A test should pin down that page 1 empties the adapter and toggles emptyBg, that later pages append, and that both finish calls run on success and on failure.